When a round is selected in the knockout tournament creation screen, the series-type radio button updates, but the "matches in series" spinner and the away-goals checkbox stay as they were for the previously selected round. The controls should agree with the round's series type.

When the selected round changes, the handler fills in the team list and selects either aggScoreType or bestOfType based on round.getSeriesType(). Selecting a radio button from code fires no action event, so the handlers that normally switch matchesInSeries between aggregateScoreSpinnerModel and bestOfXSpinnerModel, and enable or disable useAwayGoals, never run. Moving from an aggregate round to a best-of round therefore leaves the wrong spinner model in place and the away-goals box enabled, or the reverse.

I could call doClick or fire the listeners myself, but that probably has side effects on the round. It is simpler to set the model in each branch and set useAwayGoals enabled only when the series type is 1, just before its selected state is restored. A test should switch between rounds of both types and check the spinner model and the checkbox's enabled state each time.